The Help screen's binding exposes its views under generic names like cardFour, frameLayoutTwo and titleLabel, which say nothing about what each view is. Give them descriptive names, such as the skip button and the ad containers, and update the tests that use them.

The intro binding base class declares fields like cardOne through cardFive, frameLayout and frameLayoutTwo, primaryLayout and secondaryLayout. In Help, each ad container is passed to a check by its real role name, so binding.cardFive is checked as "nativeAdParentLayout" and binding.frameLayout as "bannerAdViewContainer". That mismatch makes the code hard to read. The constructor also takes many parameters of the same type, so a swapped argument would bind the wrong view without any compile error. I am renaming the fields to their role names: nativeAdParentLayout, btnSkip2, the btn/iv/tv download trios, bannerAdViewContainer and the rest. I am keeping the constructor's parameter order so that no argument moves.

The rename touches the binding class, Help, and every test that reaches into Help's binding. In this purchase-fragment test, the premium-user path asserts that Help's banner and native containers stay empty. It then taps the skip card three times and expects MainActivity to start with no interstitial. Only the identifiers change there. AdsTest needs the same edits. The tests should still pin down that the native ad lands in nativeAdFrameLayout and that btnSkip2 advances and finishes the pager.